The double-division helper in Yodo1MasUtils returns 0 for any quotient without a terminating decimal expansion. For example, 1/3 comes back as 0 instead of about 0.333. Callers get silently wrong numbers. The helper should return a properly rounded quotient for such inputs and keep returning 0 when the divisor is zero. Separately, the asset config reader should close its stream once it finishes reading.

Today divisionForDouble wraps both operands in BigDecimal and calls divide with no precision. BigDecimal then insists on an exact result. For a non-terminating quotient like 1/3 it throws ArithmeticException, the catch prints a stack trace, and the method falls through to return 0. A divisor of zero is caught earlier and returns 0, which I keep as is. The fix is to give divide a MathContext. DECIMAL128 gives 34 significant digits, more than a double can hold, so calling doubleValue afterwards loses nothing that matters. I could instead pass a scale and a rounding mode, but a fixed scale would cut off small quotients. A precision-based context avoids that. The existing comment still notes that NaN or infinite inputs make the BigDecimal constructor throw NumberFormatException, which the catch does not handle; I leave that alone. I also update the doc comment so it describes the rounding.

In the config loader, the BufferedReader over context.getAssets().open(fileName) is never closed. I am moving it into try-with-resources so it closes on every exit path. The existing catch clauses probably still apply to that try, but I need to check them. A test should show that 1/4 gives 0.25, that 1/3 gives roughly 0.3333333333333333 instead of 0, and that division by zero still gives 0.